On the knowledge tab's video and audio lists, pulling up to load more shows every item a second time. The backend returns the whole list on each request and has no paging, so a load of more should leave each video and audio shown once, including any new ones.

In KnowledgeVideoFragment, onLoadmore sets isRefresh to false and calls getHomeVoiceList. That sends the same request as refresh. The existing comment says as much: only isRefresh differs, so the response is appended instead of replacing the list. In the response handler, videoBeanListAll is cleared only when isRefresh is true, so on load-more the full list is appended to the one already shown. The result is duplicates. KnowledgeVoiceFragment does the same thing through getVoiceList.

I could add a page parameter, but the request has none, and I'd have to check whether the backend supports one. The simpler fix is for onLoadmore to set isRefresh to true, so the response replaces the list the way it does on refresh. Items the backend added meanwhile still appear. A null data field still leaves the list unchanged. I'll update the comments in both fragments. A test should add one video and one audio on the backend, then pull up at the end of each list and assert that it holds exactly two items.